The Gift tab misbehaves when its items request does not go as planned. If the server answers the items call with a body that is not JSON, for example a plain "Service Unavailable" sent with status 200, the progress bar stays on screen and the customer is stuck looking at a spinner. If the customer leaves the Gift screen before the items answer arrives, the late answer still reaches the main thread after the screen is gone, and it should be handled without crashing. Both cases should end cleanly: the progress bar hidden, and nothing done to a screen that no longer exists.

The Gift fragment asks the server for its items when its tab opens and shows a ProgressHUD while it waits. The hiding of that bar probably sits only on the path where the response parses as the expected JSON with an "Items" array. When the body is unreadable, parsing throws or drops out early and the dismissal never runs. A second risk is a callback that touches the fragment's views, context or dialog after the fragment has been removed. Both need a look in the Gift fragment's response handling, and in whatever helper it calls to reach "/drb/items".

For the fix, I want the progress bar hidden on every way out of the response handler: success, a parse failure and an error status. The obvious alternative is to catch the parse error and dismiss there too. That repeats the dismissal and leaves the next unexpected case open, so I'd rather dismiss once before parsing or in a finally. For the late answer, the handler should check that the fragment is still attached (isAdded, a non-null activity) before it touches views or dialogs, and otherwise do nothing. The sibling tests for Home and My Plan suggest the same pattern is being applied to other screens, so I'll keep the guard consistent with theirs.

The tests drive this through the stub API. ApiReplacement keeps its HttpServer in a private "server" field, and I don't want to widen the stub's API for one test class. So a small helper, answer, reaches it by reflection and registers a context for the path. The context sends a fixed status and body with a JSON content type and counts the requests in an AtomicInteger, so the test can wait until the app has actually asked. The count is bumped after the body is written, so "asked > 0" means the answer has been sent. A second helper, progressShown, walks ShadowDialog.getShownDialogs(), picks the last ProgressHUD and reports whether it is still showing. Other dialogs may be in the list, so only the latest HUD counts.

The first test waits for Home's no-plan text so that Home's own HUD is settled. It then swaps in the unreadable body, switches the TabHost to "GIFT", and waits for the request and then for the bar to be hidden. The second test answers with an empty Items list, switches to the tab, and executes pending transactions so the fragment exists. It then removes the fragment tagged "GIFT" with commitNow and waits for the request. Because the response lands on the main looper asynchronously, it sleeps and idles 25 times at 20 ms each, which gives the late callback a chance to run against the detached fragment. Passing means no exception escapes while idling.

The tests should pin down two things: the HUD is not showing after an unreadable items answer, and a late answer after removal causes no crash. They should not depend on any dialog text. New imports are needed for FragmentManager, HttpServer, ProgressHUD, the stream and charset classes, AtomicInteger and ApiReplacement.